Several places that save or read the selected device's MAC ("USEDMAC") or the background flag ("BG") first call XApp.getIns() and discard the result, right before using the static XApp.userSharedPreferences. These calls do nothing useful and clutter the code. Remove them without changing what gets stored.

In MainActivity, when a device is picked, the code sets previousMac and then stores it under "USEDMAC" through SharedPreferenceUtil.keepShared with XApp.userSharedPreferences. When the background choice changes, it stores app.isDefaultBg under "BG" with keepBooleanShared. Each of these writes is preceded by a bare XApp.getIns() whose return value is ignored, and the preferences field is reached statically anyway. DeviceListActivity follows the same pattern in its item-click handler and in the delete-device callback, both for the queryValue read and for clearing "USEDMAC" to "".

I am removing only the bare calls and leaving every keepShared, keepBooleanShared and queryValue call as it is. Routing the access through the instance would be a larger change than this needs. The one risk is if getIns() has a side effect that userSharedPreferences depends on, such as lazy setup; I still need to check that it is only a plain accessor. If it is, the stored values and the behaviour stay the same. A test should confirm that "USEDMAC" and "BG" are still written, and that deleting the remembered device still clears the key.